Several resource readers, CharDictionary among them, open their data files through a hand-rolled mechanism. It looks up java.lang.System by name and caches it in a static field, and it wraps a failed lookup in NoClassDefFoundError. This boilerplate is repeated everywhere and hides what the code actually does. I want resources opened plainly and readably, with the same behaviour: same absolute paths, same offsets, same bytes read.

Today CharDictionary has two read methods. Each copies a block that checks the static resourceClass, calls Class.forName("java.lang.System") when it is null, converts a ClassNotFoundException into NoClassDefFoundError, and stores the result. Then, in one awkward expression, it assigns the stream from getResourceAsStream("/" + path) and calls skip(offset) on it. java.lang.System is always loadable, so the ClassNotFoundException catch and its error conversion can never fire. The cache only imitates what a class literal already does. Using System.class directly gives the same Class object, and so the same resource lookup, since the path is still prefixed with "/" and stays absolute. The static field then has no readers and goes. I also split the assign-and-skip expression into a declaration followed by stream.skip(offset), which reads normally.

The same pattern exists in JpRoJiReader, JpRoHiReader, JapaneseImeDict and FileStore, so I apply the identical replacement there and drop their cached fields. This keeps the readers consistent. A missing resource still yields a null stream and a NullPointerException on skip, caught by the existing catch blocks exactly as before, and I am not changing that here. A test should read a known record at a given offset and check that the five or two bytes returned match what the old code produced.